Item drawing and equipment code uses names that don't match what the code does. One drawing helper goes by different names at different call sites. The set-piece counter's name suggests a plain piece count. Callers should get clear, consistent names, with no change in behaviour.

Right now the item renderer calls GraphicsUtil.drawFrame(renderer, -5, 0, -12, -13, 25, 25) before any hue effect. Another screen calls GraphicsUtil.drawPanel with the same argument shape: an id, a zero, then position and size. They probably do the same scaled-region draw. I want one name for it. Before I merge them I still need to confirm the two bodies really match, so no frame or panel loses padding or borders. The arguments stay exactly as they are.

countMatchingSetPieces(slot, character) counts equipped partners that share this item's set, and id 881 matches any set. Types 1 and 15 report a full match as 3 at once. Other types return 0 to 2, counted from getPartnerIndexes. So the result is a match score, not a count of pieces. I'll rename it to countEquippedMatches and keep the signature, which means every caller needs updating. A test should keep these results fixed: the value 3 for types 1 and 15, 0 to 2 for other types, and the 881 wildcard. It should also check that item rendering looks the same.